The game's platform services are being gathered behind one `Services` facade in a new package, and the old facade with its `tracker`, `analytics` and `device` members is going away. This game-state class still imports the old facade and calls through those members, so it stops compiling. It needs to use the consolidated facade for its round, game-over and login-day reporting and for its device model checks. The reporting cadence, the values sent, and the small-model and special-model flags must stay exactly as they are. The dialogs and the stage are being moved over too, and the game should keep building and behaving the same once the move is done.

Right now this class imports `Services` from `app.platform`. At the end of a round it calls `tracker.trackGameCount` with the level as a string. It calls `analytics.logGamesPlayed` for every level below 10 and for every tenth level up to and including 100. It then reports round score and round time, and when `ScoreManager.lives <= 0` it calls `logGameOver`. The login-day block calls `analytics.logLoginDay` for day 0 and for each later day index `i` it claims. The phone check compares `device.getModel()` against "DROID X2", "GT-I9100", "SM-T210", "DROIDX" and "HTC One X" to set `isSmallModel`, `isSpecialModelA` and `isSpecialModelB`.

The consolidated facade lives in `app.service` and exposes a different set of members. The pause dialog, the home settings dialog and the stage are already being pointed at `eventTracker`, `eventReporter` and `analyticsLogger`. I'll move this file the same way. Round results, time records, game over and retention go through `eventTracker`, and the game-count string goes through `eventReporter`. I'm not keeping a thin adapter in the old package. That would leave two facades alive and undo the point of consolidating. Some target method names such as `onComboReached`, `onLivesChanged` and `trackSetting` don't obviously match what is being reported. I still need to confirm that each one forwards to the same backend event as the old call did.

The device checks are the part I'm least sure of. On the new facade the model string is reached through `adManager.getAdId()`. That name is unclear for this use, and it still needs a look to confirm it returns the hardware model and not an advertising identifier. If it returned the identifier, none of the five comparisons would ever match and the layout flags would silently stay false.

Everything around the calls stays as it is. That covers the `< 10` and `<= 100 && % 10 == 0` cadence, the `lives <= 0` guard, the `dayClaimed` bookkeeping, and the argument order of score, top score, session total and current time. A test should swap in recording fakes on the facade and pin several things:
- which tracker calls happen at levels 9, 10, 11, 100 and 110;
- that game over is reported only when lives reach zero or below;
- that retention fires once per unclaimed day index;
- that stubbing the model getter with each of the five strings sets exactly the expected flag.
Other files that still reference the old package will need the same treatment before the build is clean.